BouncingBall keeps its centre inside a box defined by left, right, top and bottom. The clamping only works when left is less than right and bottom is less than top. If a caller passes the edges the other way round, the ball is clamped wrongly and flips between edges instead of bouncing normally. The box should behave the same whichever order the edges are given in.

Right now the bounds check treats left as the low x edge and right as the high one. It treats bottom as the low y edge and top as the high one. The centre is kept half a width or half a height inside each edge. When a box is set up with left greater than right, both x conditions can be true in the same step. The ball gets pushed to one edge and then the other, and the velocity from the last check wins. The y axis has the same problem when bottom is above top. Swapping the fields once at setup would also fix it, but that changes what the stored fields mean and could break other code that reads them. Using Math.min and Math.max of each pair right where the checks happen keeps the stored values as they are.

The bounce directions stay the same. Hitting the lower x edge sets Velocity.x to speedX, and hitting the upper edge sets it to -speedX. The y axis works the same way. If the box is narrower than the ball, the two limits cross, and this change does not handle that case. A test should build a box with reversed edges and check that the ball is clamped half a size inside and bounces the right way. It should also check that a normally ordered box behaves exactly as before.